The event-list request for cameras whose uid starts with 00F1, 00F2 or 00F3 uses the bare numbers 1536 for the request and 1537 for the reply. The rest of the code uses named IOCTRL type constants, so these magic numbers are hard to read and easy to mistype, and they could drift away from the protocol definitions. I want both places to refer to the named extended list-event types, with no change in behaviour.

At present, for uids starting with 00F1, 00F2 or 00F3, the event query calls camera.sendIOCtrl with the literal 1536 and an SMsgAVIoctrlListEventReq payload. The response handler matches on case 1537 and parses the data as BYAVIOCTRLDEFs.SMsgAVIoctrlListEventExResp. Other cameras use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_LISTEVENT_REQ, so only this branch uses raw numbers, and the comments have to explain what they mean. Because the reply already uses BYAVIOCTRLDEFs types, the natural home for names is BYAVIOCTRLDEFs, as IOTYPE_USER_IPCAM_LISTEVENT_EX_REQ and IOTYPE_USER_IPCAM_LISTEVENT_EX_RESP. This file is the only one changing, so those constants probably already exist there. I still need to check that they exist and that their values are exactly 1536 and 1537.

The reply constant is used as a switch case label, so it must be a compile-time constant: a static final int holding a literal. If it is not, the switch will not compile. I also need to make sure no other case in the same switch already has the value 1537, because a duplicate label is a compile error. I am not adding a new local constant, since the project keeps its IOCTRL codes in the DEFs classes. The comments that mention 1536 and 1537 can stay. Any check should confirm that the request type sent to 00F1/2/3 cameras is still 1536 and that a 1537 reply still reaches the SMsgAVIoctrlListEventExResp parsing path.